Several network interceptors still log and post events through short, unclear names like `com.b.a.e.a(...).a(...)` and `EventBus.getDefault().d(...)`. That makes the code hard to read and maintain. They should use the logger's tag-and-debug calls and EventBus's named `post` method, with behaviour unchanged.

In `SessionCookieInterceptor`, the catch block logs permission failures through `com.b.a.e.a("Interceptor").a(...)`. After saving the `Set-Cookie` header with `UserDataPrefs.setCookie`, the login path fires a `LoginEvent` through `EventBus.getDefault().d(...)`. These names say nothing about what they do. The project already uses `com.orhanobut.logger.Logger` and greenrobot's `EventBus`, so I'll call `Logger.t(tag).d(...)` and `post(...)` directly.

I'll do the same swap in `CookieInterceptor`, `HeaderInterceptor`, `CacheInterceptor`, `GsonResponseBodyConverter` and the other UI and web-view classes. That includes their imports and calls like `unregister`, so nothing still depends on the short names. The fix is only a rename. The "Interceptor" tag, the message text, the rethrow of `IOException`, and the order of storing the cookie before posting all stay as they are.

A test should check two things on the login path. First, a single `LoginEvent` still reaches subscribers. Second, the cookie is already stored when that event arrives.